When AddValueBusinessActivity is recreated, for example after a rotation or after the process is restored, it does not come back cleanly. The screen should survive recreation: the order number should still show in the order field, and the value-added business list should still have its single entry.

OrderUserFragment is created through a constructor that takes the order number, and it has no public no-arg constructor. On recreation, the FragmentManager re-instantiates saved fragments by reflection through an empty constructor. So recreating the host activity probably crashes with a fragment instantiation exception. The simplest fix is to add a public empty constructor, which lets the framework rebuild the fragment. I could move orderNumber into arguments set via a newInstance factory, but the current constructor is probably called elsewhere, so I keep it and only add the empty one. I still need to check that a restored fragment, whose orderNumber field is null, copes in onCreateView and does not overwrite what the activity restores. The same no-arg rule may apply to other fragments this activity hosts.

The test builds the activity with an intent extra "orderNumber" of "ZZ" plus the user, sets it up, and calls recreate on the controller. It then asserts that fragment_order_user_order still shows that number and that zengzhiyewu_layoutnumber holds exactly one child, so recreation does not duplicate or lose rows.